The receiver test for the server's setCross packet only proves that unreadable coordinates are rejected with "Invalid data." before any match is needed. It never checks the real effect. A valid packet should be accepted and should place exactly one cross, at the given point, in the current match's cave. That keeps the receiver's actual work from breaking unnoticed.

Right now setCrossHasAReceiver sets Game.initialized, sends setCross with "x" and "y", and asserts that clientPacket returns false and that EngineNetwork's error field reads "Invalid data." That proves a receiver is registered, but it deliberately stops before the receiver touches Game.match. A receiver that parsed the coordinates and then dropped them, or put them in the wrong place, would still pass. I want the test to cover the successful path instead.

That path needs a real match with a cave, so the test has to open a headless match first and close it in a finally block, so a failed assertion doesn't leak match state into other tests. I send setCross with "2" and "3" and expect clientPacket to return true. Cave has no public view of its crosses, so I read the private crosses list through the existing field helper. I assert that it holds exactly one IntPoint2d equal to (2, 3), which also catches duplicate adds. The assertFalse and EngineNetwork imports then go unused and should be removed.